The state binder mixes the ticket chat's binding with many unrelated roles, such as home, promo and document rows, whose screens and bindings are not in the build yet. Those roles should live apart from the ticket chat, each with its behaviour and kind number unchanged, so the ticket chat can be built without them.

Right now this delegate's branch sets a click on itemView through ChatClickAction with kind 28, then registers StateBinder(adapterBindingScope, 29) with onBind. StateBinder picks its behaviour by that kind number, so one class holds every role, and building it drags in every binding any role touches. Kind 29 is probably one of the roles that do not belong to the ticket chat. I am moving those roles, unchanged, into a separate class kept out of the build. This site has to construct that class with the same scope and the same 29. The other way would be to leave StateBinder whole and stub out the missing bindings, but that keeps the mixed class and the dependency in the core.

The import changes, and so does the single construction. ChatClickAction(28, …) and the rest of the branch stay as they are. Every other caller that passes a moved kind, such as 0, 3, 8, 18, 20, 22 and 23, switches in the same step. I still need to check that no caller is left pointing StateBinder at a kind it no longer handles. The kind is dispatched without a check, so a wrong number would fail quietly. A test should confirm that kind 29, bound through this delegate, runs the same binding as before.